When I open the templates tab in the editor and leave the editor before the template list arrives from the server, the app can crash once the late response comes in. The tab's view is already gone by then, yet the pending request still comes back and tries to use it. A list that arrives after the tab has been torn down should be ignored quietly, not crash the app.

Right now `TemplateFragment.onDestroyView` only nulls `rootView` after `super.onDestroyView()`. Its comment claims that any pending callback reading `rootView` just gets null, but a callback that goes on to call `rootView.getContext()` throws. `templateCall` stays live, so a slow list response can still land after the user has backed out. The thumbnail task's `onPostExecute` has the same exposure: it checks `result` and `cancelled`, then reads `rootView.getContext()`. I could put a null check on `rootView` in every success path. Cancelling the request at its source in `onDestroyView` is cleaner, because the callback then goes to failure, which I understand does not touch `rootView`. `onCreateView` asks for the list again if the view comes back. I'll still add a `rootView != null` guard in `onPostExecute`, since the thumbnail download is a separate async step that cancelling `templateCall` doesn't reach.

For the test, I stop the fake server and bind a bare `ServerSocket` on the same port and address. Then I tap `tools_templates`, accept the request, back out of the editor confirming with YES, and assert that `rootView` is null. After that I write a valid JSON list as the response and wait idle. The test pins down that nothing crashes when the list arrives after the tab is gone.